The search screen in the launcher is broken. SearchActivity imports the R class from the Facebook ads library, so its layout and exit transition point at unrelated resources. setContentView receives a colour ID, and overridePendingTransition receives two dimension IDs. The activity should inflate its own search layout and close with the intended fade-in and slide-down animations, taking its resources from the app's own package.

Right now SearchActivity pulls in com.facebook.ads.R, so every R reference in it resolves against the ad SDK's resource table. That is why onCreate calls setContentView(R.color.bright_foreground_inverse_material_dark), which is a colour, not a layout. It is also why finish() passes R.dimen.abc_config_prefDialogWidth and R.dimen.abc_button_padding_vertical_material to overridePendingTransition. Those IDs compile, but they point at the wrong resource types. The screen can't inflate its real layout, and the exit animation is meaningless. The cause is simply the wrong R import.

I'll swap the import to com.xdev.messenger.plus.R, which the neighbouring classes already use. Then I'll point the calls at R.layout.activity_search and R.anim.search_fade_in / R.anim.search_slide_out_down. I'd rather fix the import once than fully qualify each reference the way parts of BrowserActivity do. Fully qualifying would leave the wrong import in place, where it could catch the next unqualified reference.

After the switch, every other R reference in this file has to resolve in the app package. I still need to look through the rest of the file for that. The same bad import shows up in BrowserActivity, and SearchAdapter's drawable switch fully qualifies the same ad-library R, so those get corrected alongside. A test should launch SearchActivity and check that the search views inflate. It should also check that finishing the activity doesn't throw on the transition.